When the platform destroys the MIDlet on its own, for example because the user closes it from the phone, the game thread keeps running and never exits. The thread can also hit an error if the canvas is released while it is in the middle of a frame. Destroying the MIDlet from outside should end the game thread cleanly, just as quitting from inside the game does.

Today `run` loops while `stopRequested` is false, ticking `gameCanvas` whenever it is non-null and sleeping out the rest of `frameDelay`. Only the game sets `stopRequested`. After the loop ends, `run` clears the flag and calls `destroyApp(true)`. When the platform calls `destroyApp` directly, the canvas is released and nulled but the flag stays false. The thread then spins forever, skipping ticks and sleeping. There is also a race: `destroyApp` runs on another thread, so `gameCanvas` can become null between the null check and `tick()`.

I'll have `destroyApp` set `stopRequested` when it frees the canvas, and have the loop read `gameCanvas` into a local once per frame. After the loop, `run` should call `destroyApp` only if the canvas still exists. That covers a stop from the game; after the platform's teardown, calling it again would be redundant. The flag reset has to come after that call, because `destroyApp` now sets the flag to true. I should also check whether `stopRequested` is volatile so the sleeping thread sees the write. A test should destroy the MIDlet through the platform while the thread sleeps with a long `frameDelay`. It should then check that the `run` thread ends and that `stopRequested` is back to false.